The product registration/inspection screen and the send screen have nothing to read or write. Product registration cannot check the partner code the worker enters, cannot look up a scanned product by its upper and lower barcode, and cannot store the registered row as unsent data. The send screen cannot tell which businesses have unsent data, cannot read that data to build the upload file, and cannot clear it once it has been sent. All of this is needed so that registered items actually reach the server.

Today the DAO has the master replacement used at receive time and the inspection schedule list, but both section comments, the one for product registration and the one for send/delete, have no queries under them. The partner lookup is a plain match on TOKCD that returns null when there is no match, so the screen can reject an unknown partner. For products, the lower barcode is often blank. So the lookup matches BARCD1, and checks BARCD2 only when the given lower code is not empty. Because more than one product could still match, I order by SHOCD and take the first, so the result is always the same. Inserting a registration is a single-row insert into SNDDAT.

On the send side, the screen enables each business button from the distinct GYMNO values in SNDDAT. One button can cover several business numbers, so the read and the delete take a list and use IN. The rows come back ordered by ROWID, which keeps the CSV in registration order. The repository and the ViewModel need matching pass-through functions. Tests should check that only businesses with unsent data get an enabled button. They should also check that after a successful send, that business's rows are gone while the rows of other businesses stay.